In STMediaPlayer, the listener setters for completion, error and seek-complete each name their local wrapper object `infoListener`. That name looks copied from the info-listener setter and does not say what each wrapper actually is. Anyone reading or changing these methods can easily think they deal with info events. I want each local wrapper named after the callback it wraps, so the code reads honestly. Behaviour must not change at all: same wrapping logic, same state updates, and same delegation to the caller's listener.

Right now `setOnCompletionListener`, `setOnErrorListener` and `setOnSeekCompleteListener` each build an anonymous wrapper around the listener the caller passes in. The wrapper updates `mPlayerState` and then forwards to the caller's listener. The error wrapper sets `State.Error` and returns whatever the caller's `onError` returns. The seek wrapper checks `mPlayerState != State.Paused` first. Each wrapper is then registered on `mPlayer`. In all three methods the local variable is called `infoListener`, which is wrong for every one of them and probably came from copying the info-listener setter.

The fix is a pure local rename in each method: `completionListener`, `errorListener` and `seekCompleteListener`, matching the listener type each one holds. Each variable is used only inside its own method, in the declaration and the registration call on `mPlayer`, so the rename stays inside those two spots per method. No other files or public signatures are affected. I am not touching the wrapper bodies. The completion callback comment says completion is recorded as Stopped and no code here ever sets PlaybackCompleted. That is a separate question, and I leave it alone so this stays a clarity-only change.

There are no edge cases in behaviour, because the objects, their logic and the registration order stay identical. A test has nothing new to check. The existing tests of state transitions and callback forwarding for completion, error and seek-complete should keep passing as they are.